The WeChat-pay product entry screen has several small spots where a throwaway local is declared only to be used once on the next line. This happens when loading the stored account map, when normalizing its numeric values, when splitting each cart entry, and when showing the "payment ready" alert from the two click handlers. These extra names add noise and make the code harder to scan. The code should read more directly, with the same runtime behaviour: the same account data, the same cart parsing and the same dialogs.

In getAccount I build an empty HashMap called hs only so I can pass hs.getClass() to Utils.loadObject. Inside the loop over the loaded map's keys, each Double value is cast down to an int stored in temp, then put back under the same key. In the cart loop, cartItemList.get(k) goes into temp and is split on "&" on the next line. Both payment button onClick handlers create a MessageAlertDialog in a local named a and call show() on it right away. None of these locals is used again, so each one can be inlined.

Inlining changes nothing at runtime. new HashMap<String, Object>().getClass() gives the same class object as hs.getClass(). The cast chain (int)((double)((Double)value)) stays inside the same try block, so values that are not Doubles still throw ClassCastException and are still skipped by the empty catch. Strings fall into that path today and will keep doing so. One thing I'll be careful about is that me.put is called while iterating over the key set. That happens today too, and since it replaces existing keys without changing the map's structure, I won't touch it. I could also pull the duplicated dialog handler into a shared listener. That is a bigger restructuring, so I'll just inline the dialog construction in both handlers and leave the rest alone.

Nothing else in the class needs to change. A test should check that getAccount still turns stored doubles into ints and leaves other values as they were. It should also check that cart entries still split into product_id and product_name in the same positions.